In `CroppingConfiguration`, the line-width setter `setPolygonLineWidth` takes a parameter named `color`. This misleads callers and readers into thinking it expects a color value. The parameter name should describe a line width, so the public API and IDE hints read correctly. Behavior must not change.

`setPolygonLineWidth` stores its Int argument in `editPolygonConfiguration` under `CroppingConfigurationParams.POLYGON_LINE_WIDTH.key`. The parameter is called `color`, probably copied from the neighbouring color setters. Those setters use `@ColorInt` on their `color` parameters. The comment above this one already says the value is a plain Int with no such constraint, so only the name is wrong. I'll rename it to `polygonLineWidth` and use it in the assignment. The key, the stored value and the missing annotation all stay as they are.

In Kotlin a parameter name is part of the API when callers use named arguments. Any call written as `setPolygonLineWidth(color = ...)` would stop compiling after the rename. I still need to search the project for such calls. Positional calls are unaffected. The rename changes no behavior, so a test only needs to confirm that calling the setter puts the given Int under the line-width key.